The Witch enemy still talks to physics, math, sprite and animation code through single-letter methods and fields (l().b, k(), z(), e(), j().g) and imports from unclear packages such as d1, k1, p1, p5 and v1. The other enemies are moving to the plain libGDX, Box2D and Spriter APIs, so Witch no longer fits its siblings or the shared base class, and it is very hard to read. Witch should use those same standard APIs and behave exactly as before: same hovering, aiming, poison throw, facing and fly-away.

Today Witch reads body positions through l().b and l().c, velocities through h().b, and changes vectors with n(), g() and k(). It builds the poison projectile by setting BodyDef fields e and position.l, and FixtureDef fields a, f.a and d. It then calls d(...).g("ammo"), y(true), B(0.01f) and shape.a(). On the animation side it uses sprite.w, z, b, e, x and y(0), plus an AnimationListener whose callbacks are also just letters. Nothing about the logic is wrong. The problem is that none of these names say what they do, and the types (Bag, Renderer, Layer) no longer match what WalkingEnemy and the neighbouring enemies are switching to: Array, SpriteBatch, TextureRegion, and Spriter's Player.

I want a rename to the real API with no change in behaviour. I could wrap the old names behind adapters, but the sibling enemy classes are already being ported directly to getPosition().x/y, setPosition, update and getSound. So a direct mapping keeps everything consistent. The mapping is mostly mechanical. l() becomes getPosition(), h() becomes getLinearVelocity(), b/c become x/y, and k becomes scl. In spawnPoison, n(...).g() becomes sub(...).nor(), the field e becomes angularVelocity, the field a becomes shape, f.a becomes filter.categoryBits, and d becomes density. The body calls become createFixture(...).setUserData, setAwake, setGravityScale and dispose. For the sprite, w becomes setPosition, z becomes update, e becomes flipX, b becomes clearListeners, x becomes setScale and y becomes setTime. The listener becomes a Player.PlayerListener with animationFinished, mainlineKeyChanged, preProcess, animationChanged and postProcess. The preProcess threshold stays getTime() > 600.

A few spots need care. aimPoint.sub mutates aimPoint in place. That looks acceptable because canCollide rewrites aimPoint from the target body before a pending throw fires, but I want to keep that ordering intact. The old j().g and j().h=true read the current animation's name and set its loop flag. I'm mapping those to getAnimation().name and sprite.loop. Whether loop lives on the sprite wrapper rather than on the animation still needs a look in the animation controller. The poison texture lookup also changes shape: getTextureRegion("greenpoison.png","greenpoison") becomes a TextureRegion built from getTexture("greenpoison"). If the old call picked a sub-region of an atlas, the new one would show the whole texture, so I need to check the asset manager.

The tuning numbers and conditions must carry over unchanged:
- the 600 release time
- the poison's gravity scale of 0.01, category bits 0b1_0000_0000, density 0.2, angular velocity 2 and speed 3
- the 4.0 horizontal attack window and the 0.3 dead zone for turning
- the Random-based lead multiplier
- the doubling of velocity on turning and halving beyond 10
- the halfHeight/650 scale

The signatures of update, canCollide, spawnPoison and draw move to Array<Entity> and SpriteBatch. So WalkingEnemy, Entity and every caller that passes the entity list or renderer have to change in the same sweep. RotatedSprite must accept a TextureRegion, and MelleTiaGame.assetManager must provide getTexture and getSound. The AnimationController import moves from p5 to animation, though it may now be unused.

A test should spawn a poison and check four things: its start position is halfHeight/100 below the witch, its velocity is the normalised direction to aimPoint scaled by 3, its fixture carries "ammo" user data and the category bits, and the body's user data is the projectile entity. It should also drive canCollide with a target below and to the left, beyond 0.3, to confirm facingLeft flips and velocity.x turns negative. A target directly overhead within 0.3 should leave facing untouched. A looping witch whose target moves more than 10 away should have its velocity halved. Finally, advancing the throw animation past 600 should set pendingThrow exactly once.